MainActivity still takes its split-screen layout state from `splitScreenHelper`: the split mode, the configuration, the stack-top state and the second-screen weight. The activity should instead follow the layout state source the rest of the app is moving to, so that every screen reacts to one consistent view of the screen mode and pane weights. User-visible behaviour must not change. The layout still switches with the screen mode, the second pane's weight still updates on configuration changes, and the main pane's visibility still tracks the stack-top state only in mode 1.

Today `observeLayoutLiveData` subscribes to three LiveData on `splitScreenHelper`. `getSplitMode` drives `onSplitScreenModeChanged`, `getConfiguration` drives `applyLayoutWeight`, and `getStackTopState` drives `applyLayoutState`. Both layout methods read `splitScreenHelper.getSecondScreenWeight()` into the second pane's `horizontalWeight` and then call `setLayoutParams` so the new weight triggers a layout pass. `applyLayoutState` also returns early unless the split mode value equals 1. The problem is that the helper is the wrong owner for this state. If the activity keeps reading from it while other code reads from the new holder, the two could probably drift apart.

I'll repoint every read at `layoutState`. Its names differ slightly: `getScreenMode` replaces `getSplitMode` and `getSecondWeight` replaces `getSecondScreenWeight`, while `getConfiguration` and `getStackTopState` keep theirs. I'm not keeping the helper as a pass-through for some calls, because mixing the two sources inside one method would mean the mode check and the weight could come from different places. Every use in these methods moves together. I still need to check that `layoutState` is a field initialised before `observeLayoutLiveData` runs, and whether other code in the activity still touches `splitScreenHelper`.

The edge cases stay as they are. The weight is refreshed before the mode check, so it still changes outside split mode. `Objects.equals(..., 1)` treats a null or non-1 mode as "leave visibility alone". A null stack-top value matches neither branch. A test should pin down four things. Emitting mode 1 and toggling the stack-top state flips the main pane's visibility. Any other mode only updates the weight. A null stack-top state leaves visibility unchanged. A configuration emission applies the current second weight to the second pane's layout params.